The profile tab's binding implementation no longer matches the view fields its base binding declares, or the handlers the fragment exposes. It still refers to baby-info, read-together and parent-info layouts that the base class does not have, and it calls handler names and signatures the fragment no longer offers. The result is that the user module does not build. Even where names resolve, several rows route taps to the wrong action: two rows open baby info, and one row meant for feedback logs out. Every row on the profile tab should open its own screen and run its own action.

Right now `UserFragmentBindingImpl` clears the tags on the views it owns and, when `(dirtyFlags & 0x4L) != 0`, attaches the indexed click listeners. It does this through `babyInfoLayout`, `readTogetherLayout` and `parentInfoLayout`. The abstract `UserFragmentBinding` declares none of these. It has `layoutBaby`, `tvNickname` and `ivAvatar`, along with the row layouts the impl already uses, such as `logoutLayout`, `parentLayoutEye` and `favoriteLayout`. So the impl is written against a field set the base no longer has, and that is a compile failure.

The dispatch side has the same problem. The login callback calls `fragment.onLoginClick()` with no argument, but the fragment's login handler takes a `View` and is private. Several cases also call handlers that do not fit the rows they serve. The anti-addiction row and the parent-info row both end up in `onBabyInfoClick`. A case that should open feedback calls `onLogoutClick`. The control, eye-care and device-setting rows call `onSecondParentClick`, `onEyeProtectionClick` and `onParentControlClick`. The fragment now exposes `onParentInfoClick`, `onControlClick`, `onEyecareClick`, `onDeviceSettingClick`, `onFeedbackClick` and `onAntiAddictionClick`, and each case should call the one that matches its row. I still need to confirm that each of those methods exists on `UserFragment` with a no-arg public signature.

I could restore the old field names in the base class instead. But the base is what the fragment and the layout agree on, so it is the reference here. The header avatar, nickname and baby card names are used elsewhere. I'll rename the three references in the impl to `layoutBaby`, `tvNickname` and `ivAvatar`, in both the tag clearing and the listener attachment, and keep the same listener indices on them (1, 2 and 3). I'll also leave the rest of `executeBindings` untouched: `scrollView` and `loginText` stay held only in the impl, the full-rebind guard stays, and `loginText` keeps going through `BindingAdapters.bindViewOnClick`.

For login, the simplest fix is to pass the clicked `view` through to `onLoginClick(view)` rather than add a no-arg overload. That keeps the tracking call in the fragment, which needs the view. The fragment method has to become public for this to compile. It is static, so calling it through the `fragment` reference works, and the existing null check on `fragment` is harmless and I'll keep it. The other cases keep their null guard too, so a tap after the fragment is cleared is still a no-op.

The other files move along with this. `UserFragment` opens up `onLoginClick`, and its navigation calls switch to `RouteNavigator.Factory.create`. The favorite binding impl has the same kind of field mismatch, with `del` and `favoriteDelectCheckBox` in place of the old names. The parent-info binding base needs to line up with what `ParentInfoActivity` reads. I still need to check that the layout XML ids produce exactly these field names and that `bindings[]` indices line up with the constructor arguments.

A test should pin down the routing, not just the build. An instrumentation test can inflate the profile tab with a spy fragment, perform a click on each row, and assert which handler runs. The checks are that `layoutBaby` reaches the baby-info path, `ivAvatar` reaches parent info, the anti-addiction row calls `onAntiAddictionClick`, and the feedback row no longer triggers logout. It should also check that clicks with a null fragment do nothing and that `setFragment` after the first bind does not need to reattach listeners.